The favourite-player profile page in My United does not show the user's date of birth, even though the account lookup already returns it. Users want to see their birth date there, formatted like "5 Sep 1990", below the favourite-player details. It should be reachable by scrolling the home screen.

The existing test in FavouritePlayerJobTest scrolls the home screen to the first and last player views, waits with LauncherPath.settle, and asserts that both are seen. The profile page has nothing for date of birth, although the account lookup data includes it. So I need a TextView, player_dob_txt, further down the layout. The code that fills the page from the account lookup has to set its text, formatted as day, short month and four-digit year. That work sits in the layout and the binding code, not in this test file.

The test mirrors the existing pattern. It calls requestRectangleOnScreen on the new view and settles, then asserts the view is seen and its text is exactly "5 Sep 1990". That date probably comes from the test's fake account lookup data, which I still need to check. I put the current text into the assertion message so a formatting mismatch, such as a leading zero or a different month style, shows up clearly. Pinning the exact string guards the format as well as the field's presence.